The place search and location filter use deprecated Google Places API members: the single-country setter, the lat/lng field and property, and the place name field. These should move to the current equivalents so autocomplete and place lookup keep working after an SDK upgrade, and so deprecation warnings go away.

Today SearchViewModel builds its FindAutocompletePredictionsRequest with setCountry("US"). It fetches the selected place with Place.Field.LAT_LNG and reads fetchedPlace?.latLng into selectedLatLng. All three are deprecated in the newer Places SDK. The replacements are setCountries, Place.Field.LOCATION and the location property. The behaviour should stay the same: US-only predictions and a LatLng coordinate in selectedLatLng. The session token still has to be the same one used for autocomplete. That handling is untouched, and so is the fullText assignment to selectedPlaceName.

This is a straight rename, not a wrapper or compatibility shim. Each replacement is probably a drop-in with the same type. The same switch has to happen in the mammogram filter. Its Autocomplete intent should request DISPLAY_NAME and LOCATION, and onPlaceResult should read displayName and location. Its intent builder keeps setCountry("US") in this pass, and I should check whether that call is deprecated too. A test should check that selecting a prediction still fills selectedLatLng with a non-null coordinate. It should also check that predictions stay limited to the US.